The class that renders one participants section (a title row, the user list and a loading footer, joined into one concatenated adapter) is called ParticipantsBrick2. It is not a Brick, and the name is easy to confuse with the real ParticipantsBrick screen brick. Readers of the factory, of the adapter collections and of the screen brick's docs are misled about what they are handling. Please give the type a name that says it is an adapter and update every place that refers to it. Runtime behaviour, including view type numbering, must stay exactly as it is.

Today ParticipantsBrickFactory builds each participants section and returns a ParticipantsBrick2. Two of its builders can return null: the experiment-gated ones return before calling viewTypeGenerator.advance() when ExperimentFlags says the experiment is off. The class's own doc describes it as a title row, the user list and a loading footer, concatenated into one adapter. The footer asks for the next page when it comes on screen. ParticipantsAdapters and ParticipantsAdapterGroup already hold these objects and concatenate them as adapters, and ParticipantsBrick's doc talks about "the ParticipantsBrick2 sections". So the adapter collections and the class's own doc treat it as an adapter, while its name, and the factory's name and comments, say brick.

The name is the real problem. The "2" suffix next to an actual ParticipantsBrick, which extends Brick, suggests a second version of the screen brick. Someone reading the factory's header comment could reasonably think each "brick" is a Brick with its own lifecycle. It is actually an adapter piece placed into a ConcatenatingAdapter. I am renaming the class to ParticipantsAdapter, which matches its role and the names of the collections that hold it.

I considered keeping ParticipantsBrick2 as a typealias for the new name, to soften the change for callers. I decided against it. Every user I know of is inside this module: the factory, ParticipantsAdapters, ParticipantsAdapterGroup and doc comments. Keeping the old name alive would preserve exactly the confusion I want gone. I also leave the factory's name and its function names alone. Renaming those would widen the change without clarifying much more, and the factory's comments about "bricks" sharing a StepCounter still read correctly as a description of the build order.

The edits themselves are mechanical, but a few spots are easy to miss. The return types change, including the two nullable ones, which must stay nullable. The constructor calls change. The factory's header comment refers to the class by name when it explains that each section takes one id for its list offset and two more in the class for the title and footer. That comment has to name ParticipantsAdapter, or it will point at a type that no longer exists. Inside the class, the labelled receiver this@ParticipantsBrick2 in the init block must become this@ParticipantsAdapter, or it won't compile. ParticipantsAdapters needs its import and field types updated, and so does ParticipantsAdapterGroup for its vararg and its stored array type. The class's source file probably gets renamed to match. I still need to look for other references, such as DI wiring, tests or string mentions in logs, and update them too.

Nothing about the order of viewTypeGenerator.advance() calls changes. The factory's comments stress that building sections in a different order changes which ids each one gets. With the counter at n, each enabled section consumes three steps, and a disabled experimental section consumes none. A pure rename keeps all of that, but I will make sure I don't reorder any construction calls while I'm in the file. One naming nuance is the near-collision between ParticipantsAdapter, ParticipantsAdapters and ParticipantsAdapterGroup. The plural is a holder of three, and the group is the concatenating base. That is acceptable, but I'll keep the KDoc on each clear.

Since behaviour should be identical, a test should pin down what a rename could accidentally disturb. For a given starting counter value, the view type offsets each factory method assigns should stay fixed. Each enabled section should advance the StepCounter by three. The experiment-gated builders should return null without advancing it when experiments are off. Nulls passed to ParticipantsAdapterGroup should still be skipped, and the remaining adapters concatenated in argument order. A successful build across the module is the main check that no reference to the old name remains.